When a user starts writing feedback and leaves the feedback screen before sending, the message is lost. The text they typed should be kept across leaving and reopening the screen, and even an app restart, until the feedback is actually sent.

UserSettings already wraps SharedPreferences with typed getters and setters, such as getStoreParam, which reads a key looked up by resource id and defaults to an empty string. Nothing there holds an unsent feedback message. So when the new FeedbackActivity and its FeedbackFragment go away, anything typed is gone. I am adding getFeedbackDraft, setFeedbackDraft and clearFeedbackDraft, all using one preference key. The getter defaults to null rather than "" so callers can tell "no draft" apart from an empty one. Writes use apply(), so saving on every edit or on pause does not block the UI thread.

The key is read through com.elnovel.R.string rather than StringResources2. That means preference_key_feedback_draft must exist as a string resource. The fragment probably reaches these methods through the new ComicsApp.getSettings accessor. It still needs a look how the fragment chooses between the draft and the initial message passed to FeedbackActivity.launch. A test should check that a saved draft reads back unchanged, that the getter returns null after clearing, and that the getter returns null when nothing was ever saved.